ProfileInfoActivity still calls the old, opaque APIs that the rest of the app is moving away from. These include the single-letter component and event-bus methods, showFragment, putString on the parcelable intent, and the repository package for FriendRequestRepository. It needs to use the same readable names that SettingActivity and ProfileFragment are moving to, so that the profile screen keeps compiling and behaves exactly as before: it opens the right profile fragment and receives events while started.

Right now ProfileInfoActivity imports FriendRequestRepository from co.s12e.one.repository. It injects itself with getComponent().a(this), shows its first fragment through fragmentSwitcher.showFragment, and registers and unregisters on the event bus with eventBus.a(this) and eventBus.c(this) in onStart and onStop. createParcelableIntent puts the user id in with intent.putString("user_id", ...). The names a and c say nothing about what they do, and the classes around this activity are being renamed. ProfileFragment now imports FriendRequestRepository from co.s12e.one.data and calls inject, register and unregister. SettingActivity uses show and push on FragmentNavigator. So this activity has to follow, or it stops compiling.

I keep the change a straight rename: data package, inject, register/unregister, show, and putExtra for the intent. I could add shims with the old names, but that would keep both vocabularies alive, and the sibling files already use only the new ones. The choice between MyProfileFragment and ProfileFragment by user.isAppUser() stays as it is. So does the "user_entry" argument, and so does the order in onStop, where unregister runs before super.onStop().

Two things still need a check. First, that IntentUtils.ParcelableIntent really has putExtra(String, String) and that whatever reads "user_id" is unchanged. Second, that unregister mirrors register, so the activity doesn't leak or get events twice after several start/stop cycles. A test should open the activity for an app user and for another user, check which fragment appears, and confirm that profile events arrive only while the activity is started.